The education editing screen is wired to a view and presenter contract that still describes medical fields: relation, handicapped, nature, status, decree and weight. The screen's overrides and presenter calls no longer line up with what it actually does, so it does not fit its contract. The contract should describe the education section instead: degree lists, PG and UG college, school and the about-my-education text. The screen should then override and call exactly that contract, with message and result callbacks whose signatures match the other edit screens. This matters so the screen builds and the pickers and results reach the right presenter methods.

Right now AboutMeEducationFragment extends BaseEditFragment over MedicalInfoView and MedicalInfoBasePresenter. The base presenter declares medical abstractions such as loadRelationOptions and setWeight. Meanwhile the fragment overrides showMessage, overrides showEditValues with a Map of nullable keys and values, and reads presenter?.pgCollege, presenter?.college and presenter?.school as properties. On an education result it calls presenter?.setAboutMyEducation. None of these match the reshaped contract. The presenter now declares getPgCollege, getCollege, getSchool, setEducation, setPgCollege, setSchool and setCollege as abstract functions. The view interface now lists education setters, and the about-my-education text is a view setter, not a presenter one.

The first cause is the picker reads. The presenter getters are ordinary Kotlin functions, not properties, and Kotlin gives no property syntax for Kotlin-declared getX functions. So the three AutoSuggestorActivity intents must call presenter?.getPgCollege(), getCollege() and getSchool() directly. I could turn them into abstract vals instead, but the base presenter already declares them as functions, so I follow it and keep the fragment a consumer.

On EDUCATION_REQUEST_CODE, the string from KEY_DATA_EDIT_PROFILE_FRAGMENT_OK goes to setEducation. That function takes String?, so the nullable getStringExtra result still passes through unchanged. The PG, UG and school branches keep their existing setters.

The callbacks need to follow the rest of the edit screens. AboutMeKudliAstroFragment and AboutMeParsiBeliefFragment now override showEditValues with a nullable Map of non-null String keys and EditListingItem values. So this fragment's override takes the same shape. Inside the updated branch, anything that relied on nullable keys or items should still compile against the stricter types, and I need to check that. The message callback is renamed to showMessage5, as in the Parsi fragment. That name is unclear, but it is what the base contract expects, so I match it and keep the body as showSnackbar(message). Whether other fragments on this contract need the same rename still needs a look.

Other parts have to change together with this. The EducationEditPresenter already calls the Visible setters and setOtherPgCollege and setOtherUgCollege on the view. So the fragment must implement every method the new MedicalInfoView declares, and those implementations need checking against the interface. The medical-only overrides should go once they stop overriding anything. A test should pin down the following. An education result reaches setEducation with the returned string. PG, UG and school results reach their setters. Each picker intent carries the matching presenter value and search type: "collg" for both college pickers and "school" for the school picker. showEditValues sets a result only when updated is true.